The behaviour tracker still depends on the SDK's older scattered helpers: one class for logging, another for screen metrics, and network utilities that live in a separate network package. The device-side helpers are being gathered into the device package, with one debug-aware logger and one place for display metrics. The old classes are going away, so the tracker has to use the consolidated helpers to keep compiling. Its output must not change: the same report layout, the same screen width and height values, and the same partial-JSON-on-error behaviour.

Today BehaviorTracker logs its caught JSONExceptions and other exceptions through AdLog.error. It reads the screen width and height for the touch report from ContextStats, using the application that SdkContext holds. It also imports NetworkUtils from com.jd.ad.sdk.network. All three are being replaced by helpers in com.jd.ad.sdk.device. DevLog is the new logger: it splits long messages into chunks and only logs debug output while debug is switched on. DisplayUtils now holds the screen metrics, and NetworkUtils moves into the device package. DeviceInfo already reads the screen size through DisplayUtils, so the tracker should read it from the same place.

The fix is to point the tracker at the new classes and change nothing else. I could leave thin forwarding shims under the old names, but that would leave two logging paths and two sources of screen size, and the point is to have one of each. The error paths have to stay as they are. The device-JSON builder still returns whatever fields it wrote before the failure. The tid method still returns an empty string on any exception. The swap only changes where the message goes. One open question is whether DevLog.logError still prints when debug is off. The test shows logError output while debug is on, but I need to read DevLog to be sure errors aren't silently dropped in release builds. I also need to check that every NetworkUtils method the tracker calls exists with the same signature in the device package. Any other callers of AdLog, ContextStats or the old NetworkUtils elsewhere in the SDK need the same treatment before those classes are deleted.

For tests, the report's width and height fields should match DisplayUtils. For example, with a 360dp-wide xhdpi configuration the width should be 720. A forced JSONException should still produce the partial JSON and write an error through DevLog's tag.